The contact list adapter in the ringtone-per-contact screen exposes a method named `Pass` that takes an `Int?` parameter named `integer`, and its bottom-sheet code uses a local called `rol1`. These names say nothing about intent. The adapter should read clearly, with no change in behaviour.

Today `Pass(integer: Int?)` stores the value in `sizeContant` only when it is non-null, which keeps the documented rule that a null argument leaves it unchanged. A capitalized verb like `Pass` gives no hint that it sets the contact count. In `onChangeButtonClick`, `rol1` holds the inflated `bottom_sheet_change` layout that becomes the content of the bottom sheet dialog. I'm renaming the method to `setContactCount` and its parameter to `count`, and the local to `bottomSheetView`. I'm keeping the `?.let` null handling so the doc comment stays true.

Since `Pass` is public, I have to update its caller in `ContactUpdateFragment`, where the contacts list size is passed. I should also search for any other callers. I'm leaving the `sizeContant` field name alone here, though it probably deserves its own rename later. Nothing changes at runtime, so compiling is the main check. A small unit test could confirm that a null count keeps the previous value.